The full-screen video ad class reads its SDK state through member names that are out of step with the rest of the ad code. These cover the global init check, the app identifier sent with the ad-map request, the per-network init flags for csj/gm, gdt, ks, bd and sig, and the call that records the bidding winner. Other ad formats are being moved to one shared set of names. Full-screen video should follow, so that every format reads the same shared state, the project builds, and loading behaves as it does today.

Right now `loadAd` starts by checking `AdConfig.isInitSuccess` and, if it is false, calls `listener.onError("CJ-10005", ...)` and returns. The ad-map request puts `AdConfig.appKey` into its parameter map beside `advertId`. In both the normal and the bidding dispatch loops, each platform case is gated on a per-network flag: `csjInited`, `gdtInited`, `ksInited`, `baiduInited`, `sigInited`. Once bidding settles, the winner is recorded through `AdConfig.reportWinner` and then `HttpUtil.reportBidding` is called. None of this logic is wrong. The trouble is the names it uses.

The interstitial, splash and native express classes are all being moved onto one vocabulary for the shared config: `appId`, `csjInit`, `gdtInit`, `ksInit`, `sigInit`, `bdInit`, `simCardState`, `saveBidResult` and `createRequestId`. The same classes are also moving onto `HttpUtil.request`, which this file already uses. Once the shared config settles on those names, probably this class stops compiling. At best it reads different state from its siblings, and a network could count as initialised for splash but not for full-screen video. So I want this file on the same names: `initialized` for the global check, `appId` for the request parameter, the `*Init` flags with `bdInit` replacing `baiduInited`, and `saveBidResult` for the winner. Whether `initialized` is what the other formats use for the global check still needs a look.

I could keep the old names alive as aliases in the config holder. That would spare this file, but it leaves two names for each boolean, and they can drift apart if only one gets assigned during SDK setup. A straight rename in the caller is smaller and leaves one source of truth. I will also check that nothing else in the project still reads the old names.

Behaviour must stay exactly the same. The gdt gate keeps its shape, `simCheck != 0 || AdConfig.simCardState != 0`, and `simCardState` already carries the target name here, so it stays as it is. The skip paths still bump `doneCount` or `bidDoneCount` as before, so a network that is not initialised still counts as settled at once. The request map key keeps its current unusual spelling. Why it is written that way is unclear, and the server may depend on it, so I leave it alone and only swap the value. `saveBidResult` takes the same four arguments that `reportWinner` took, namely activity, advertId, platform and winPrice. It still runs before `reportBidding`, and still after the `secPrice` adjustment for `discountRate`.

The other files show one more thing to watch. In the interstitial class a switch case falls through into the next when its guard passes without a `break`. This file uses `break` after every case, so a rename cannot change its control flow. Still, I should confirm each renamed flag is really a static boolean and not some other type. The `!TextUtils.isEmpty(key) && ...` form relies on that.

A test should pin down four things. When the global init flag is false, `loadAd` reports `CJ-10005` and sends no request. For each platform, a false init flag sends the slot down the skip branch in both the normal and bidding loops, and a true flag calls the matching loader with the trimmed key. The outgoing map carries the app identifier under the existing key along with `advertId`. And when bidding completes, the winner-saving call gets the platform and winning price before the bidding report goes out.